Submitting the calculator screen still hands its inputs to the old retirement-calculation parameters rather than to the shared income-tax calculation. Submitting should feed that tax calculation, so the result screen shows tax from the common bracket table for the months entered.

Today `SubmitRetireCalcClickListener` builds a `RetireCalc.RetireCalcParams` from `viewModel.resultType.value!!`, the `etAge` text, `allowedLength` and further raw-text fields. `allowedLength` is 12 unless the type is 0, in which case it is `activity.selectedMode`. That already matches what the tax input expects. Type 0 means income is the total over the paid months, and any other type means a monthly pay over 12 months. So I keep the argument order and the `allowedLength` rule, and swap the type for `CalculatorUtils.IncomeData`. I fix the import and reword the comment so the trailing text fields are the income and the two yearly deductions. The field still called `etAge` now carries the income; that naming is unclear and worth a later look.

The view model currently exposes `resultLiveData`, not the `resultType` this listener reads. I rename it, and also the observer call in `CaculorRetireActivity`, which needs imports of the `app.home.handlers` listeners. The `!!` relies on `resultType` starting at 0. The texts go straight into `BigDecimal`, so where input is validated still needs a look. A test should pin the bracket edges for 12 months: 96000 gives 1080.00 at 3%, and 96000.10 gives 10% with 2520 quick deduction.